When the map zooms to a single place's marker, the minimum zoom extent is a bare literal of 100.0 buried in the call. It should be a named, documented value that can be found and tuned in one spot, and reused anywhere the same zoom behaviour is wanted.

Today, when MapComponent shows a place, it installs a PlaceToTilerMarkerAdapter holding just that place. It then calls tilerMapController?.zoomToVisibleMarkers with minDiagonalDistance set to an inline 100.0. With one marker the bounding box has almost no size, so this minimum diagonal is what decides how far in the map zooms. A magic number here gives no hint of its unit or why this value was chosen. If other zoom calls in the component or elsewhere need the same floor, they may drift apart.

I'll put the value behind a constant, MIN_DIAGONAL_ZOOM_DISTANCE, and keep it at 100.0 so behaviour does not change. I'm not turning it into a parameter or attribute, because nothing calls for that yet. I still need to check for other calls to zoomToVisibleMarkers that pass the same literal and switch them to the constant. Any test should confirm that zooming to a single place still uses a minimum diagonal of 100.0.